The calendar screens keep their current month's adapter in a field named `calV`. The name is cryptic: it says nothing about what the field holds, and readers have to trace its type to find out. The same opaque name shows up in the garten calendar activity and in the calendar dialogs, and several other fields and methods across the app are named just as poorly. I'd like these identifiers renamed so they say what they are, with no change in behaviour. That makes the calendar code easier to read and safer to modify, especially in the month-switching and event-loading paths.

In GartenCalendarActivity, the field `calV` holds the GartenCalendarAdapter for the month currently displayed. initCalendar creates it, and so do currentMonth and the two month-navigation methods: the one that increments jumpMonth and the one that decrements it. Each one builds a fresh adapter from currentDate plus the jump offsets and sets it on gv_calendar. Other methods read it back. getCurrentMonthStartEndTime reads getShowYear and getShowMonth to compute the request range, addTitleTextView uses them for the "year.month" header, and the event-loading callbacks push items into it with setEventData. On failure, and in onError, they clear it with an empty list. The name `calV` describes none of this. It is probably an old shorthand, but what it stood for is unclear, and a reader has to look up the type at every use.

I'll rename it to `calendarAdapter`. It matches the type, it matches how the other adapter in the class is already named (`gartenCalendarEventAdapter`), and it reads naturally next to `gv_calendar.setAdapter(...)`. I considered `gartenCalendarAdapter` to mirror the event adapter exactly, but the same field exists in CalendarDialog with a CalendarAdapter and in HomeInfoCalendarDialog with a HomeInfoCalendarAdapter. A shared neutral name keeps those three classes parallel, which matters because their gesture and flipper logic looks largely copied between them. I'm leaving the behaviour-bearing parts alone: the constructor arguments, the order that initData relies on (initCalendar before loadCurrentMonthEvent), and the null checks before clearing in the failure paths.

The field is private, so the rename is contained within each class. Still, I need to catch every reference. A missed one in a callback or in the gesture listener would just fail to compile, so that part is easy. The comment in initData also names the field and would otherwise go stale, so it gets the new name too. The same goes for the other comments about the adapter deriving the month from currentDate and the offsets; they stay accurate as long as they refer to the adapter by role and not by the old name.

The same cleanup touches a few neighbours. In CalendarDialog and HomeInfoCalendarDialog, the item-click handlers split the clicked date string and call setSecledTime, and those calls move to the new name. I'm keeping `setSecledTime` itself, misspelling and all, because it's a public method on the adapter classes, and renaming it would widen the change into the adapters and any other callers I'd have to check first. In LetterListView, `drawText(String[])` only assigns the letters and calls invalidate. It is really a setter, so it becomes `setLetters`, and since that method is public, its callers elsewhere need updating and I'll search for them. In HomeShowInfoDialog, `showaction` / `show_action` is the title text, so it becomes `message`. The empty-text fallback to the layout's default title stays as it is.

There are edge cases only in the sense that nothing should change. The null checks before clearing stay, even though initData runs initCalendar before loadCurrentMonthEvent. The month parsing in getCurrentMonthStartEndTime keeps its 1-based to 0-based conversion, and the flipper index handling is untouched.

There is no new behaviour to test, so the check is that the project compiles and the screens behave as before. Opening the activity should show the current month with its events. Swiping forward and back should rebuild the grid and title and reload events for the newly shown month. A failed request should leave both the grid and the list empty. In the dialogs, tapping a day should still report the same year, month and day, and in HomeInfoCalendarDialog, taps outside the allowed range should still be ignored.